The search merchant header holder no longer compiles. It extends a recyclerview base class that the shared widget package does not offer under that name, and it loads the merchant level badge through an ImageLoader call that is not available in that form. The header should build again and keep showing the merchant's avatar, level badge, title and tags as before.

SearchMerchantHeaderHolder is a header cell. It binds a Merchant: a click opens the merchant through AppNavigator.openMerchant, and it sets the avatar with a default drawable, loads level_pic into the ivLevel ImageView, sets the title, and fills the TagCloudView from StoreUtils.getMerchantTags. Two references are broken. The superclass is ApiServiceHolder, and the level badge uses ImageLoader.loadImage3. Both no longer match the shared component and ImageLoader APIs, which probably changed at the same time. The profile screen now calls ImageLoader.load3 for the same level_pic badge, so load3 is the right replacement here too.

I'll switch the base to HeaderFooterViewHolder from the same recyclerview widget package, keeping the (context, view) constructor. The class relies on setImageUrl, setText and getView, so I still need to check that the new base offers those helpers with the same signatures. Wherever this holder is created, the code probably expects the header/footer holder type as well, and that needs a look. I'm not rewriting it as a BaseQuickAdapter holder, as the new adapters elsewhere do, because that would grow the change. A check should confirm the header still renders the badge and still opens the merchant when tapped.